The circular countdown view is referred to under an unclear name (BD in package f). Its call sites use it inconsistently, for example initCountdown versus startCountdown, and CountdownTimeUnit versus the plain unit type. The snackbar timer and the duanju ad countdowns should all use one clearly named progress view with a single, consistent configure-then-start API.

In the snackbar helper, the timer layout is inflated and findViewById looks up R.id.u3 as BD from package f. It then resets progress with setProgress(0f) and calls configure, with five seconds to match the 5000 ms auto-hide delay. The duanju ad actions call the same kind of view differently. ShowDuanjuAdAction uses initCountdown and startCountdown. DuanjuAdRefresher passes CountdownTimeUnit.SECONDS into startCountdown and then calls start() again. Calling something that starts, then start() again, may double-start the countdown. I want one view type, CircularProgressView in a progress package, with CountdownUnit beside it, and every caller using configure followed by start.

Here I only swap the import and the findViewById type parameter, and add the CountdownUnit import. The configure arguments already match. The other callers need the CountdownUnit import and the renamed methods. I still need to check the layouts (eo, the duanju fragments) and any other references to the old class. A test should confirm the snackbar timer configures once and starts once, and that completion still fires when the countdown ends.